The Xinlibao transfer-in/transfer-out screen does not identify the user consistently. Some requests fill YHBH from the user's userNo and others from memberNo, while other wallet screens are moving to one shared user identifier. This risks the auth, asset, account, order and redemption calls resolving to different users or being rejected. Every YHBH on this screen should carry the same identifier the rest of the app uses. Its validation and failure tips should also use the app's common message dialog, so the screen fits the shared conventions.

On this screen, every server call builds a JsonObject keyed by YHBH, but the value comes from two different places. queryAuthStatus, requestAssetsInfo, the product-info request and verifyBindCard read app.userInfo.userNo. createRedeemOrder, requestAccountInfo, submitTransfer and submitQuickOut read app.userInfo.memberNo. So a single redemption or transfer-in flow can ask about assets with one identifier and then create and pay the order with another. That is fragile at best. At worst the account lookup and the order submission do not line up with the auth and asset checks that came before them.

The underlying cause is that "who is the user" has several homes. Elsewhere the same key YHBH is filled from app.constants.userNo, app.constants.userName or app.userInfo.userNo, and those screens are converging on app.constants.userId. Merchant fields are converging on merchantId in the same way. I want this activity on that same single source, so every request here sends one value.

I could have picked userNo or memberNo and made the activity consistent within itself. That would still leave it out of step with the screens being moved to app.constants.userId, and it would keep the app reading the user out of userInfo in one place and constants in another. I could also add a small private helper in this activity that returns the identifier. But the neighbouring code puts app.constants.userId straight into each json.put, and matching that keeps the files easy to search and review together. All eight YHBH sites in this activity move over, and no request keeps the old field.

The dialog calls move from CustomDialog.showTip to CustomDialog.showMessage, alongside other CustomDialog and title-bar renames happening elsewhere. The validation flow itself stays as it is: the same conditions, the same fen thresholds (10000, the avlAmount comparison chosen by redeemType, 5000000 for quick redemption, 100) and the same Chinese message texts. onFailure still shows result.getString("message"), now through showMessage. I only need to confirm that showMessage takes an activity and a string and shows a dismissable dialog like showTip did.

Edge cases are mostly about timing. app.constants.userId must already be set when this activity starts its first query, probably right after login alongside whatever set userInfo before. If it can be null on a cold start or after process death, every request here would send an empty YHBH, so I should check where it is set. I also need to grep the rest of the project for remaining app.userInfo.userNo and memberNo reads used as YHBH. The same goes for other showTip callers, in case showTip is going away. The related files for budget detail, redemption, paycode and account transfer are being moved the same way.

A test should pin down that each request built here (auth status, assets, account info, product info, bind-card verify, redeem order, transfer submit, quick out) carries YHBH equal to app.constants.userId, whatever userInfo holds. It should also check that entering an empty amount, a too-small transfer-in, an amount above the available balance and a quick redemption above the 5000000 fen cap each produce showMessage with the same text as today and stop before the pay-password prompt. A failed response should show the server's message.